The ad listeners extend an unclear class, com.google.android.gms.ads.b_2, and override one-letter methods such as a(). Readers cannot tell which ad event each one handles. They should use the public AdListener API with named callbacks, so the splash-to-home flow and the banner behaviour can be read and maintained.

SplashAdListener extends b_2 and overrides only a(). The splash timer shows the interstitial only if it is loaded and calls openHome directly otherwise, so a() is the close event that opens home. The other listeners use the same letters: d() shows the banner, a(int) hides it. So a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. I will extend AdListener and override onAdClosed, still calling splash.openHome(), and update the Javadoc. Adding empty overrides would only add noise here, so I keep the single override.

The same mapping has to change together in MainAdListener, MainBannerAdListener and HomeAdListener, and in the interstitial calls in ActivitySplash: setAdUnitId, loadAd, setAdListener, isLoaded and show. Otherwise the code no longer compiles against one API. A test should pin down that closing the interstitial opens home exactly once, and that home opens directly when no ad has loaded.